The Google Drive courses screen does not work end to end today. When it opens, it does not show the list of Drive course categories. Choosing a category does not bring up that category's courses split into sub-category tabs. A tab's course list can come out empty when the Drive courses have not been loaded yet. The expected flow is: open the screen, see the categories (for example Mathematics and Physics), tap one, switch to a sub-category tab such as Geometry, and see only that sub-category's courses. Courses from other sub-categories must not appear.

In CourseViewModel, fetchGDCategories enqueues getGdCategoriesById and saves the result under GD_CATEGORIES, but it tells no one when the save is done. The activity therefore cannot wait for the categories before putting the category list on screen. getGDSubCategorizedList filters getAllGDCourses(false) synchronously and sets the value at once. If nothing has loaded ALL_GD_COURSES yet, the pager pages probably show nothing. No method fetches a single category's subcategories either, so the pager has nothing to fill its tabs from.

I am keeping the no-argument fetchGDCategories so existing callers don't change. I'm adding an overload that takes a Runnable and runs it after the save, and also passes it as the enqueue failure callback. That way the category screen still appears if the request fails. The activity's onCreate can then swap in CategoryListFragment only once the data is there. For subcategories, getGDCategory(examCategory) returns LiveData fed by getGdSubCategories. CoursesPagerFragment observes it with SubCategoryObserver. For the course list, I read the cached ALL_GD_COURSES first. If the cache is empty, I fetch getGoogleDriveCourseList, save it, and then filter. Otherwise I filter the cache directly. The filter lives in a single consumer used by both paths, so the category == null case (meaning all courses) behaves the same either way. An empty cache can mean "not loaded" or "really empty", and in the second case we refetch each time. I accept that.

Alongside this, GoogleDriveCourseActivity needs a frame to host the fragments, and CoursesPagerFragment needs a view built from TabPagerBinding. The test should launch the activity and check that Mathematics and Physics are listed. It should then tap Mathematics, select the Geometry tab, and confirm that the Geometry page shows "Geometry Drive" and not "Algebra Notes Drive".